The adapter that lists reviews and comments stores its data in fields called title, channell and address. Those names suggest news data and one is misspelled, so they say nothing about what the lists hold: review texts, poster names and post dates. Anyone reading or changing this adapter has to trace the constructor to learn which list is which, and it is easy to mix them up. The fields should carry names that describe their contents. Behaviour, including what each row shows, must stay the same.

Right now the adapter's constructor takes review, postdate and pname. It stores them in title, address and channell, which look like names carried over from the news adapter. The size is fixed from title.size(). getView writes title into txt_review, add1 plus address into txt_date_time, and add2 plus channell into txt_person_name. The comments already describe each list correctly, so the only problem is the names, and the misspelled channell makes it worse. The sibling adapters have the same kind of naming, and I'm cleaning those up alongside this one.

I'll rename the fields to review, posterName and postDate so they match the comments and the constructor parameters. Because the field review has the same name as the constructor parameter review, the assignment has to use this.review, or it would just assign the parameter to itself. The size calculation then reads the parameter review, which at that point points to the same list as the field, so the count does not change. An alternative would be to rename the parameters instead, but the parameters already have sensible names, and the fields are the part that reads wrong. I'm not touching the flag-dependent prefixes, the fixed size, or the try/catch that swallows exceptions.

Every field is private, so no other file needs to change for this adapter. The real risk is an incomplete rename or a self-assignment that leaves a field at its empty default. A quick test should build the adapter with distinct lists and check three things: getCount equals the review list's length, each row shows the review text, "Posted  on  " plus the date in English, and "Posted by " plus the name.